Many UI tests set up a returning user by hand: each calls AppPreferenceRepository to mark both the EULA and the agreement as accepted before launching. The same two calls recur in every test file. I want one shared way to start from the "already agreed" state, so that a new agreement flag cannot be missed in some tests and not others.

In NewsListFragmentTest, noticeTabListsTheServersNewsNewestFirst calls setIsEulaAgreed and setIsAgreementAgreed on driver.app before driver.launch(). MapScreensTest, NewsTabTest, MakeCodeJobsTest, MenuJobsTest and CameraTabTest do the same thing. StartPathTest already has a private agreed(d) helper for it. Every test that wants the main screen and not the agreement screen needs both flags. If a third flag ever gates startup, every copy has to be edited.

StartPathTest's helper suggests the fix. Instead of keeping it private in one class, I'll move it onto AppDriver as agreed(), since every test already holds a driver and launches through it. AppDriver then imports AppPreferenceRepository. In this file the call becomes driver.agreed(), and the now-unused import goes. StartPathTest still uses the repository for setLoginRefreshToken, so its import stays. Behaviour shouldn't change. The existing tests, such as laterLaunchGoesStraightToTheMainScreen, already pin down that the agreed state skips AgreementActivity.